When the A2DP or headset proxies are not yet bound, every status query (the isConnectedByA2dp path, which returns 4103, and the HFP query, which returns 4105) asks the system for the proxy again. Repeated polling can stack up several outstanding proxy requests for the same profile before the first one arrives. Only one outstanding request per profile should be made until it resolves. Separately, HFP status updates currently cancel the pending connect timeout, although connect completion is meant to depend on A2DP alone. An HFP event should no longer clear that timeout.

Today initProfiles only checks whether a2dpProfile or hfpProfile is null before calling getProfileProxy on the device state manager. Proxies bind asynchronously through serviceListener, so between the request and the callback both fields stay null. Any status query in that window, such as isConnectedByA2dp returning 4103, calls initProfiles again and fires another getProfileProxy for the same profile. I want a pending-request marker per profile: a2dpProxyRequested and hfpProxyRequested. Each is set from the return value of getProfileProxy, so a failed request leaves it false and the next query can retry. The null check stays, so an already bound proxy is still never re-requested. The return value logic of initProfiles is otherwise untouched. When the guard skips a request, ret keeps its initial false, so the A2DP half simply has no effect on the result. When the HFP request is skipped, the result stays true. I update the doc comments on initProfiles, isConnectedByA2dp and the service listener so they say "only if none is pending".

The flags must be cleared again at some point. I still need to look at onServiceConnected and onServiceDisconnected in serviceListener, and at any release or close path. If a profile disconnects and its proxy field goes back to null while its flag stays true, no new bind would ever be requested. Resetting the flag wherever the proxy is nulled or released is probably required.

The second fix is in handleHfpStatus. It calls cancelConnectTimeout, yet the comment above it says connection is driven by A2DP alone. The class keeps a single timeout slot. An HFP status arriving mid-connect can therefore wipe the timeout that guards the A2DP attempt, and a stalled A2DP connection would never time out. I drop that call and leave only the logging and setHfpStatus. Tests should pin down three things. Repeated status queries while a proxy is pending issue exactly one getProfileProxy per profile. A failed getProfileProxy allows a retry. An HFP status callback leaves a scheduled connect timeout in place.